The debounced click helper `setDebouncedOnClick` in the product module's `ext` package is moving off the package top level and into a grouping object. Call sites that import it from the package root will stop compiling. They need to keep using the same debounced click behaviour after the move.

This adapter imports `setDebouncedOnClick` straight from `com.melvovan.mobile.product.ext`. That only resolves while the extension is declared at the top level of that package. Now it is being placed inside an object called `ViewExt`, so the import has to name the member path, `com.melvovan.mobile.product.ext.ViewExt.setDebouncedOnClick`. A Kotlin extension declared inside an object can be imported by that qualified path and called with the usual receiver syntax. Because of that, the call sites in the file body can probably stay as they are, and only the import line changes.

Other helpers in the same package, such as `disableDrag`, are still imported from the package root in another file. I'm leaving those alone and moving only this one function. Every consumer, including the specials, trial and onboarding bottom sheet files, needs the same one-line import change, or the build fails to resolve the symbol. No test exercises imports directly. A successful compile of the module, plus a debounced tap still firing its action once, is the check.